In the BONE_RIP case of MutantModel's animation code, the three local phase values have meaningless names (swelter, blooded, swong). Nothing about them tells a reader which part of the motion each one drives: the reach, the shaking tug or the final rip. That makes the pose math hard to follow and easy to break when someone tunes it. Rename them so each name matches the phase of the animation it controls, and bring the nearby comment in line with the new names. The animation must look exactly the same afterwards.

Right now BONE_RIP builds three floats from the tick value t. The first is t / 8 clamped to 0..1 with Mth.m_14036_, so it ramps up over the first eight ticks. The second is a small sine shake, Mth.m_14031_(t * 2.2F) * 0.06F, applied only while t is at least 10 and below 19, and zero otherwise. The third is (t - 19) / 4 clamped the same way, so it ramps from tick 19 to tick 23. Those three values then drive lerps through Mth.m_14179_ on rightArm, rightFore, leftArm, body, head, jaw and club. The existing comments already call the phases a reach, a tug and a rip. The variable names swelter, blooded and swong do not match them, which is the whole problem: a reader has to map each name back to its formula before the lerps make sense.

I'll rename them to reach, tug and rip, following the comment at the top of the case, which says the arm "reaches across", "tugs from tick 10 to 19" and then "rips the bone out". The comment that says blooded adds a small shake has to say tug instead, or it will name a variable that no longer exists. I considered longer names with a unit or range in them, such as reachProgress. The short names read better inside the nested lerp calls, and the comments already give the tick ranges, so I'll keep them short.

This is a pure rename, so every expression keeps its structure and constants. That includes rightArm.f_104203_ blending toward -0.95F and then -2.65F, the club pitch going from 1.4F to 0.6F, the additive updates to leftArm.f_104205_, body.f_104205_, head.f_104203_ and jaw.f_104203_, and the comment saying the club pitch is set even when the club is hidden. The fields such as f_104203_, and the Mth helpers, keep their names. Renaming those is a larger change that touches far more than this one case.

The edge cases are the phase boundaries, and they must not move. Tug has to stay exactly zero at t = 19 because the upper bound is strict, and rip must start at zero at t = 19. I need to change every use of each variable in the same edit. A missed one would fail to compile, which is loud. A swapped one, say reach where rip belongs, would compile and silently change the pose, so I'll check each Mth.m_14179_ call against the old expression. These names are local to the switch case, so nothing else in the file or project should need to change.

If there is a way to test model poses, a useful check sets up the model, runs BONE_RIP at a few ticks, and compares the part rotations with values recorded before the rename. Good ticks are 0, 8, 12, 19 and 23, which cover the reach ramp, the tug window and the rip ramp. Identical results confirm the rename changed nothing.